The shared page data on AppApplication sits in fields whose names say nothing useful, such as unusedListN, unusedMapP and unusedMapT. These fields are in fact read all over the home page, tabs and preloader, so anyone working in that code has to guess what each one holds. Rename them to say what they carry: home header and body modules, footer tabs, banner, tutorial, myself and classify modules. Behaviour must not change.

In this adapter, position 0 is a header built once in onCreateViewHolder. If AppApplication.unusedListN is non-null at that moment, a ModuleRenderer renders it into a vertical LinearLayout. The class comment and the inline comment both name the field too. "unused" is simply wrong, because the list is read here, in TopViewPager, HomePagerLayout, HomeIndex_miaoshaFrament, MainTabAcitivity's activity alert and ImagePreloader. The test helpers fill it with the part of the home content that comes after the edit-header-category module, so homeBodyModules fits, and unusedListM, the part up to and including that module, becomes homeHeaderModules. I'm doing a pure rename rather than adding accessors or wrapping the data in a holder object, because the goal is readability with zero behaviour risk.

Here I change only the two comments and the null check plus render call. The header still renders once only and can still stay empty. The declarations on AppApplication and every other reader and writer have to move together, or the build breaks, and I should check for reflection or string lookups that mention the old names. The existing HomeFramentTest cases, updated to assign the new fields, should pass unchanged, which shows nothing behaves differently.